The composable lambda classes use the unclear names `m_2` and `R0_2.a`, so the code is hard to read. They should use the Compose runtime's `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, so readers can see what each call does. Behaviour should stay the same.

Right now `FilterSliderContent.invoke` casts its first argument to `m_2` and computes its flags with `R0_2.a(1)`. It then passes both to `ProjectFilterSheetKt.ProjectFilterSheet` along with the stored value, content, dismiss and value-change callbacks. The incoming changed Integer is unboxed and thrown away. The two odd names hide what is going on. The first is the Compose `Composer`, and the second is the helper that builds the changed mask for a recompose lambda. I swap in `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the imports, the cast and the call, and change nothing else. The literal 1 and the ignored argument stay exactly as they are.

The same two names appear in many sibling lambdas. These include FilterToggleContent, SliderComposable, ComposeTextLambda, OpacityContentLambda and ContextActionLambda, and the comments in all but ComposeTextLambda name `R0_2.a(1)` too. I rename them all in one pass, and update the comments as well, so nothing keeps the old names. After that I should search the project for any leftover `m_2` or `R0_2` references and confirm the sheet functions' signatures take `Composer`. A compile check is the main test, along with checking that the sheet still gets a flag built from 1.